When a page of messages fails to load because the server cannot be reached, the message list should not get stuck or lose its place. Scrolling should still load the remaining pages later. Comments and the city chooser should also handle a dropped connection cleanly. Each should show the connection-failure message and stop showing the loading state.

I want tests that drive each screen against a server that is down and check what happens. A server refusing the connection is a cheap way to get there, so I add a shared client in AppTest that points at a port nothing listens on. To swap it in, DrabeTro.api has to be reachable from the tests, so I relax it from private to package-visible. I'd rather not add a setter or a mocking layer just for tests.

For messages, the risky case is a failure partway through paging. I wait until the first page of 10 has arrived, swap in the down client, and run one load by calling MessageLoadTask.loadMessages directly. Then I put the real client back. This only works if loadMessages does its work on the calling thread; I need to check that before relying on the restore right after it. The test then scrolls to the end and must reach exactly 13 messages with hasMoreData false. That pins down that a failed load leaves the page position, the more-data flag and any in-progress guard intact. If it doesn't, the loading code itself needs fixing. The comment and city tests check the connection-failure toast, and also that the comment list keeps its one entry and the city loading view goes away.